When playback is stopped early, the audio player still reports EXPIRED to its state listener, as if the advert had run its full time. It also reports STARTED twice for a single start. Listeners should see STARTED once and, after an early stop, no EXPIRED, so they can tell a completed advert from one that was cut short.

After its waits, Play() reports EXPIRED only when `mediaTime == -1`, meant as "it didn't quit". But nothing in this class ever assigns `mediaTime`, so that branch always runs and EXPIRED follows even a Stop. In `playerUpdate` there are two STARTED checks. The first `if` handles STARTED and wakes Play() from its first wait. Then comes the END_OF_MEDIA/STOPPED `if`, and its `else if (STARTED)`. For a STARTED event that middle check is false, so the else branch runs as well and STARTED goes out a second time. The comment at the top of `playerUpdate` claims it never sees STARTED, which is wrong. I'll drop the duplicate branch and reword the comment so it says STARTED is reported once.

For the stop case, I'll give the existing guard the value it expects rather than add a separate flag. On STOPPED I set `mediaTime = player.getMediaTime()` before entering `syncObject`. Because the notify follows that write, Play() sees the value once it wakes. END_OF_MEDIA leaves `mediaTime` alone, so a natural finish still gives EXPIRED. If `getMediaTime()` can return -1 for an unknown time, a stop would still count as expiry; I should check that. I should also check whether `mediaTime` is reset between plays. The tests should pin down two sequences: STARTED then EXPIRED then CLOSED for a normal advert, and STARTED then STOPPED for a stop during Play(), with Play() returning early.